The branch bundle decoder has names and comments that mislead. The flag on the zip reader, the variable for the phone bundle's inner data file, the delivery-name check and the Base64 decoder all have names that don't say what they are. The manifest size limit is written out twice: once as a named value and once as a bare literal inside the zip reader. The doc comment even says the two are separate. I want the code to read plainly and keep one limit for manifests and START_FA.html. No behaviour should change: the same files are accepted and rejected, with the same limits.

Today `decode` in MobileBranchBundle calls `readZip` twice when it meets a phone delivery bundle. The first call takes the outer archive with the flag false. That lets through the four delivery names plus manifest.json and the source entries. The second call reads the embedded ColorCar-data.ccbranches bytes with the flag true. That allows only manifest.json and `sources/<32 hex>.ccmobile`. The flag is called `mobileName`, which reads like a name rather than a restriction. The inner bytes sit in a local called `oldBundle`, though nothing about them is old: they are the bundle held inside the delivery package. Inside `readZip`, `mainEntry` actually means "one of the four delivery file names". In the encrypted-source path, the decoder is called `enc`, though it decodes.

The second problem is the size limit. `MAX_MANIFEST` is 256 * 1024, and its doc comment says it is checked only in `decode`. It also says `readZip` uses its own literal 256 KiB for manifest names. In `readZip`, `maxEntry` gives 256 * 1024 to any name ending in manifest.json (which includes delivery-manifest.json) and to START_FA.html. The APK gets 16 MiB and everything else gets `MAX_BYTES`. Because the two values are equal, nothing breaks today. But anyone tuning the manifest limit would have to know there is a second copy.

I'll rename `mobileName` to `mobileOnly`, `oldBundle` to `innerBundle`, `mainEntry` to `deliveryEntry`, and `enc` to `decoder`. I'll update every comment that names them, including the one above the second `readZip` call and the javadoc on `readZip`. For the limit, I'll make `maxEntry` use `MAX_MANIFEST`. Then I'll rewrite the constant's doc comment and the inline comment so they say `readZip` applies it to manifest names and START_FA.html. I considered adding a separate constant for the HTML page. I'm not doing that: the existing behaviour already treats it like a manifest, and adding a second name would bring back the duplication I'm removing. Leaving the literal and only fixing the comment would also keep two sources of truth, so I'm not doing that either.

The behaviour must stay exactly the same. The unknown-entry condition stays `!mobileEntry && (mobileOnly || !deliveryEntry)`, only with new names. `verifyHash` and `isZip` get the same bytes as before. The later check in `decode` that compares manifest.json's length against `MAX_MANIFEST` stays as it is. It is now plainly the same bound `readZip` already enforced, but it is harmless and explicit, so I'll keep it. The user-facing error messages don't change. The nearby files are getting the same sort of naming cleanup: `allowedNames` in the template checker and `ownTransaction` in the catalog. None of that touches this file's logic.

I need to check that these locals aren't used anywhere I've missed. They are private to the method or locals, so only this file matters. I also need to check that the read loop probably still compares bytes actually read against `maxEntry`, since the comment says headers can report -1. Switching the constant doesn't affect that loop. It only changes where the number comes from.

Tests should pin the boundaries as they behave today. manifest.json, delivery-manifest.json and START_FA.html at the 256 KiB limit must be accepted or rejected exactly as before, and one byte over must be rejected. An inner bundle that holds START_FA.html or the APK must still be refused. An outer delivery bundle with all four names must still decode through to the inner manifest. And the encrypted single-source path must still decrypt correctly after the decoder rename.